The party-member birthday screen (DjdtShengriFragment) still uses the adapter library through classes and methods with single-letter names like `c_2`, `d`, `a_2`, `a` and `b`. Nobody can tell what these calls do without opening the library, and the sibling fragments are moving to the library's descriptive API, so this screen will fall out of step and stop building. The screen should keep working as it does today: a three-column grid of members with names, photos or a default head picture, and the same transparent spacing between cells. It should use the same readable adapter API as the other screens.

Today `showLoadingDialog` puts a three-column `GridLayoutManager` on `rvItem` and adds two item decorations. Both come from builders with unclear names under `com.dalsarix.adapter.a`. The `b_2` one uses color `gray_00000000` and `height_explore_divider_20`, and the `c_2` one uses the same color with `height_explore_divider_10`. `initViewData` subclasses `c_2<PartymemberbirthdayItem>` with `R.layout.djdtshengri_adp`. Its override `a(d vh, item)` sets the name and loads the photo with `head_default` as the placeholder. `showBirthdays` hands the list to `adapter.a(items)`.

The other fragments using this library (pinbi, jiadangyuan, jifenduihuan) switch to the readable API in the same pass. That API has `LayoutItemAdapter`, `AdapterViewHolder`, and the `HorizontalDividerItemDecoration.Builder` / `VerticalDividerItemDecoration.Builder` classes in a `divider` package. Their builder methods are `colorResId`, `sizeResId` and `build`, and the bind hook is `convert`. This file has to follow, or it stays tied to names that are going away. I'm doing a straight one-to-one mapping rather than adding a local wrapper over the old names. A wrapper would keep the unreadable names alive and would differ from how every sibling screen is written.

Getting the mapping right is the main risk. `b_2.a_2` becomes the horizontal builder and `c_2.a_2` the vertical one, which matches how the other fragments translate. In the builder chain, the first `b(...)` takes a color and the trailing `b()` builds, so they map to `colorResId` and `build`, and `d(...)` maps to `sizeResId`. The holder's `a` is overloaded. The `(CharSequence)` cast picks the text setter. The three-argument form with a drawable picks image loading with a placeholder, so it becomes `loadImageWithPlaceholder` and not plain `loadImage`. Otherwise members without a photo would lose the default head. I keep the decoration order, horizontal 20 then vertical 10, so the spacing stays the same. The adapter's `a(list)` becomes `addAll`. I'll check that it appends in the same way the old call did, since `showBirthdays` relies on that.

Besides the imports, the field type of `adapter` and the calls mapped above, nothing else in the file needs to change. The presenter wiring, the layout id and the birthday sound/animation logic stay as they are. The `convert` override keeps `protected` visibility and takes `AdapterViewHolder`. If any signature differs from the library's abstract method, the anonymous class won't compile, so a build catches that.

To check the result, the screen should show a three-column grid of birthday members with their names and photos. An item with an empty image should show `head_default`. The gaps should look the same as before, 20 between rows and 10 between columns. Calling `showBirthdays` with a list should fill the grid with exactly those items.